The co-op multiplayer test is flaky. A flag the test gives the partner, such as the boss being killed or a life being granted, is sometimes never sent or comes back. Separately, a hit during the life check can hide the life. The test should pass reliably.

Right now Partner keeps its flags in a plain volatile int. The sender thread writes the packet from it and then does flags &= 16, so that everything except "my boss is alive" is sent only once. That is a read followed by a write, and the test thread assigns flags in between. If the test sets 32 after the packet is built but before the mask, the life flag is wiped without ever being sent. If the test sets 0 between the mask's own read and its write, the mask writes 16 back and the boss stays alive. I'm turning flags into an AtomicInteger. The sender takes a snapshot, writes it, and clears with compareAndSet(f, f & 16). A flag changed in the meantime then survives and goes out in the next packet. The test uses set() instead of assignment.

The life step has a second problem. By the time the test sets 32, the earlier shield has probably run out. A hit then changes what the test observes, so it never sees bonusPoints reach 10. I'm calling shield() again just before setting the flag. The test itself should show that both the boss kill and the received life come through reliably.